The startup check and the Robolectric tests find views, menu items and strings by raw numeric resource IDs. Those IDs change whenever resources are added or reordered, so the tests silently look up the wrong thing or break. They should refer to resources symbolically.

The Avvio startup class looks up the status layer with findViewById(2131230867), reads the status message through 2131230823, and clicks the licences menu item as 2131230905. These numbers are whatever aapt assigned on some build. Adding or reordering a resource can shift them. Then findViewById may return null or a different view, and clickMenuItem may hit nothing. The same literals, plus numeric string IDs passed to getString, appear in AttivitaPrincipaleTest, AttivitaLicenzeTest and PonteTest. Some of those tests already use R.id.contenuto_licenze and R.string.stato_pronto_condividi, so the mix is clearly accidental.

I'll replace each literal with its R constant: R.id.strato_stato, R.id.messaggio_stato and R.id.voce_licenze here, and the matching R.string names in the other tests. The mapping must be exact. For example, 2131230867 is the layer whose visibility is checked, not the TextView. The test assertions themselves don't change. Success is simply that the suites still pass, and the code now compiles against named resources, so renames fail at build time instead of at runtime.